The customer invoice screen has several faults. Tax or discount values typed with thousands separators, such as "1,000", are ignored in the totals. Unparseable values crash the app when the invoice is saved. Some API error responses crash the screen instead of showing a message. Cancelling an invoice marks the local copy as cancelled and zero-paid before the server confirms it. Card payments are always charged in GBP, whatever the invoice's currency. Totals should follow what the user typed, errors should show a readable message, a cancel should only take effect once the server confirms it, and card charges should use the invoice's currency.

The tax and discount helpers read `etTax` and `etDiscount` with `toDoubleOrNull`. They do not strip commas first. A formatted value like "1,000" parses to null and falls back to 0.0, so both the flat and percentage paths silently drop the user's entry. The save path is worse. When the percentage toggle is checked, it calls `replace(",", "")` and then `toFloat()`. An empty field or stray text there throws and kills the screen.

I'll make both places consistent. The calculation helpers strip commas before `toDoubleOrNull`. The save path uses `toFloatOrNull() ?: 0.0f` before `formatTo2Digit`. That way the totals shown and the values sent agree, and bad input becomes zero instead of a crash. I could validate the field and block saving instead. But the calculation code already treats unparseable input as zero, so matching that is the smaller and more predictable change.

Two error handlers dereference `anError.getErrorAsObject(ApiError::class.java).message` directly. When the error body doesn't map to `ApiError`, that object is probably null and the handler itself crashes. I'll use a safe call with a fallback message: "Something went wrong!!" in the first handler, matching its existing else branch, and "Unknown Error" in the snackbar one.

The cancel flow in the status dialog writes `ccInvoiceModel.status = "Cancel"` and `paid_amount = "0.00"` onto the model. Only afterwards does it copy the status into `hashMapRequest`. If `statusChangeApiCall` then fails, the in-memory invoice still claims to be cancelled with nothing paid. I'll put "Cancel" straight into `hashMapRequest["status"]`. The later assignment from `ccInvoiceModel.status` must then apply only when not cancelling, or it would overwrite the value. The model then changes only through whatever refresh follows a successful call. That refresh path still needs a look to confirm it reloads the invoice. I'm also dropping the local `paid_amount` reset for the same reason. The server is the source of truth for that field.

For currency, `generatePaymentIntentParams` hard-codes "GBP" and has no reference to the invoice model. That is probably why `invoiceId` is already stashed in a field when the card method is chosen. I'll follow the same pattern: capture `ccInvoiceModel.currency_symbol` into a new field at that moment, defaulting to empty when null. The intent builder then maps it to a currency code. I'm unsure whether the stored value is a code or a symbol, so the mapping accepts both: "INR" or "₹" becomes INR, "USD" or "$" becomes USD, and anything else stays GBP. Keeping GBP as the default means existing GBP invoices behave exactly as before. Any currency outside those two is still charged as GBP. Whether more currencies should be mapped is worth checking against what the backend actually stores. The amount is still scaled by 100 via `MyApp.df`, which suits all three currencies.

Tests should pin down several behaviours. A flat tax of "1,000" on a positive subtotal yields 1000, and a percentage discount of "1,0" is treated as 10. An empty or non-numeric percentage field saves as zero rather than throwing. An error response whose body doesn't parse shows the fallback text. A cancel whose API call fails leaves `ccInvoiceModel.status` and `paid_amount` untouched. The payment intent params carry INR for "₹", USD for "$" and "USD", and GBP for an empty or unknown value.